When the test database connect string has no port, the JDBC url built for MariaDB ends up containing ":-1", which is not a valid port. Such strings should produce a url with no port, so the driver's default port is used instead.

Right now the url is built by concatenating "jdbc:", the scheme, "://", the host, a colon, databaseConnectString.getPort() and a trailing slash. getPort() returns -1 when the connect string has no port, so the url comes out as host:-1/. The existing comment even notes this. The database name is kept out of the url and stored on its own, and that stays as it is. To fix it, I make the colon and port conditional: add ":" plus the port only when getPort() is not -1, and otherwise go straight from host to the slash. That lets the driver fall back to its default port without this code hardcoding one.

I considered substituting a default port number instead, but leaving the port out is simpler and depends on no particular value. I update the comment to match. A test should check that a connect string without a port produces scheme://host/ and that one with an explicit port keeps host:port/.